When the server answers a logout with a "session_expired" message, signing out should still count as a success. The listener should get exactly one success and never a failure, so the user is not shown an error for something that worked. Today nothing checks this case. The tests only cover a plain "success" answer, so a regression here would go unnoticed.

The test's LocalServer answers "/auth/logout" with a fixed "{\"message\":\"success\"}" body and counts requests in logoutRequests. So the only path the tests cover is the happy one. I want a second scenario where the body is "{\"message\":\"session_expired\"}". The simplest way is to move the body into a mutable logoutAnswer field that the answer lambda returns. It defaults to the current success string, so the existing tests keep their behaviour, and the new test overwrites it before calling logout. I prefer this to starting a second LocalServer, which would duplicate the setup and the teardown in @After.

The new test gets the handler through ClassRegistry.require(LogoutHandler::class.java, 303, 2); what those two numbers select is unclear to me, so I should check that it is the right handler. It registers an AccountListener that records success and counts failures, calls logout(), and drives the main looper with Robolectric's shadowOf(...).idle() until success arrives or the loop gives up. The tricky part is a failure that is posted after the success. Stopping at the first success would miss it, so I keep idling for a short extra window before asserting. I remove the listener before the asserts so that an assertion failure can't leak it into other tests. The test then pins two things: succeeded is true and failures is exactly 0. If the handler does not treat an expired session as a sign-out yet, this test will show it.